The helper names in DisplayFormatUtil are misleading. `matchesNullSafe` actually does a case-insensitive prefix check. `containsString` reports whether any word starts with the prefix, not whether the array contains a string. Callers in chat and contact search read wrong. The names should say what the methods do.

`matchesNullSafe(text, prefix)` returns false when either argument is null. Otherwise it delegates to commons-lang3 `StringUtils.startsWithIgnoreCase`. `containsString(words, prefix)` handles a null array or prefix on its own, then loops over the words and returns true on the first one that passes that same prefix check. Neither name matches this. "matches" suggests equality or a regex, and "contains" suggests membership or a substring search. I'm renaming them to `startsWithIgnoreCaseNullSafe` and `anyStartsWith`. The method bodies, the null guards and the javadoc stay as they are, and the loop just calls the renamed helper.

Because these are public static methods, every caller has to move in step. That includes ChatMatchPredicate's hashtag, group-name and token checks, ChatsSearchResultsViewModel's contact matching, and GroupChatSearchResult. I should still grep for any other uses. Behaviour is unchanged, so the existing tests only need the new names. They should still pin down case-insensitive prefix hits, a null text or prefix returning false, a null word array returning false, and a non-prefix substring not matching.